In the linearized TCG persistence accessor for patch-work gates, the TCG curve is shifted to the wrong position against the persistence grid. The offset taken from the wrapped patch-work accessor needs to be converted correctly into persistence-grid samples, so the curve lines up with the displayed data.

Right now the code takes patchWorkAccessor.getOffsetIndex(shot) and multiplies it by a compression ratio, the max decimation factor divided by the min. With factors 8 and 2, an offset of 10 becomes 40. That assumes the wrapped offset is in min-decimated samples and must be scaled up. But the persistence signal here is sampled on the max-decimation grid. The wrapped offset probably counts raw samples, so it has to be scaled down, not up. Multiplying pushes the offset far past where it belongs.

The fix is to divide the offset by gate.getMaxDecimationFactor() alone. Then 40 with factor 8 becomes 5. The min factor plays no part in this conversion. Integer division truncates when the offset is not a multiple of the max factor, and that matches indexing on the coarser grid. The comment above the calculation needs updating to match. A test should pin down that a raw offset of 40 with max decimation 8 maps to index 5, and that getSampleValue reads shifted samples accordingly. It is still worth checking that other callers of getOffsetIndex use the same raw-sample units.